The Movies and Series tabs cannot really be filtered. The filter line only shows a summary and a Reset button. Users need genre, language, provider and sort chips that replace the tab's rows with a matching grid. When nothing matches, the grid should show an empty-result message that offers Clear filters.

SlotContent is a small shared slot body. Its kind picks which content runs, and today it can only be called as a Function3 with (scope, composer, changed). The filtered browse results are moving into a lazy grid built by SearchContentBuilder. That grid's placeholder cells are probably items cells, which the grid calls with an extra index argument as (scope, index, composer, changed). Handing a Function3-only SlotContent to that slot would fail at the call.

I'd rather not write a separate cell class for each placeholder. Instead, SlotContent also implements Function4, and its four-argument invoke drops the index and delegates to the existing three-argument invoke. That way SHOW_ALL, LOADING_MORE and PLACEHOLDER render the same whether they sit in a row slot or a grid cell. The index goes unused, which is fine because no kind depends on position. The class comment needs updating to describe the second calling form. A test should drive the Movies tab through a genre chip and a language chip to an empty result, tap Clear filters, and check that the rows come back.